The note list in the notepad category screen can crash while rows are being bound, loading the weather icon and rounded preview image, if the fragment is no longer attached. Row binding should not depend on the fragment's attachment state, so images load without crashing.

In the adapter's `convert`, both Glide calls start from `requireContext()`, which is the fragment's context and throws when the fragment is detached. Rows can still be bound after that point, for example when `setList(notes)` arrives from the query after the user has left the screen. The RecyclerView is what is drawing the rows, so its context is the right lifetime to tie the image loads to. Inside the `BaseQuickAdapter` object, `context` resolves to the adapter's own property, which comes from the attached RecyclerView. I should confirm it is that property and not the fragment's nullable `getContext()`. I prefer this to null checks or an `isAdded` guard, because it keeps the binding simple and needs no early return that would leave rows half drawn.

Both the weather icon load and the preview image load need the same swap. While I'm here, the comment above `setList` wrongly calls it `p1`, so I'll name it correctly. A test should pin down two things: binding rows after the fragment detaches does not throw, and both images still load normally while the fragment is attached.